The scan desk misbehaves in several everyday situations. An offline scan shows the network toast but leaves the camera stopped until a tab is tapped. The back key's exit prompt does not hold the screen. A failed or dropped service call can be shown as if the previous success still stood. A card with several classes lists one class over and over. Locker mode picks a different sign-in task depending on the path taken. Club rows hide their extra text. Scanning should keep going, errors should read as errors, and each result should match what the server returned.

The scan callback stops the preview before it handles any result. It sets previewing false, removes the callback and stops the preview. When the network check fails it shows "请检查网络连接!" and returns. The comment there says scanning resumes only when the operator taps a tab button or the activity resumes. So the desk looks frozen after a plain offline scan. Nothing was sent in that case, so there is no popup or dialog to hand control back. The right fix is to call continuePreview() before returning. The rule I keep is that only a missing network restarts scanning from inside the callback; every other result still waits for its popup, dialog, tab button or onResume. The header comment gets updated to match.

The SOAP helpers, getSoapResultForEntranceSign and its siblings, run on AsyncTask workers and report through fields such as retCode. When an exception is thrown they only print it, so retCode keeps the value from the previous call, and onPostExecute can treat a dead service as success. Returning a sentinel is not an option, because callers ignore the return value. I will clear retCode in each catch. In the helper that uses retCode2 I clear that field instead. In the leave-club helper I also empty dataLeaveClubList, so a later scan does not show the previous visit list. The Javadoc needs to say that an exception now clears retCode. The login activity resets its retCode before each call and, in its catch, clears it only when it holds "0".

In the class-parsing loop, soapItemMap is created once, outside the for loop. Every class then writes into the same map, so the list ends up holding one map several times, all carrying the last class's values. The map has to be created inside the loop, once per class.

The locker setting isLock_signin defaults to false in the branch that shows the dialog and to true in the branch without it. Until the preference is written, the same card can therefore run SelectedClubCardAsyncTask on one path and the SelectedClubCardNew variant on the other. The function settings show false as the default, so both branches should read false. The branch without the dialog also never clears signSuccessArrayList. Because of that, a card with no classes can show the previous card's successes, so that branch should clear the list the same way the dialog branch does.

Three smaller fixes go in as well. When the camera is re-created, a new CameraPreview is added to capture_preview while the view of the camera released on pause is still there, so I clear the FrameLayout first. In the back-key path, the confirm dialog is shown and then the method falls through to super.onKeyDown, which probably finishes the activity before the user answers. Returning true there lets the dialog decide. In the branch that sets the grey club icon, tv_course_others is hidden but should be visible.

The tests should pin down several things. First, an offline scan shows the network toast and previewing is true again afterwards. Second, with the locker dialog off and isLock_signin on, a card with three classes lists three rows, and the next card with none shows an empty, hidden list. Third, after the service is stopped, using a card or a visit shows a toast starting with "其他错误", the previous popup stays in place, and a fresh sign-out scan has no list adapter. The existing test that cancels the exit dialog and expects main.isFinishing() must still pass.